Two small Android compatibility helpers have no test coverage. The first is the screenshot copy callback: when a pixel copy fails, its bitmap has to be recycled, and the thread waiting on the copy has to be released whatever the outcome. The second is the error dialog fragment: it should build its dialog only once, return a dialog the caller already supplied, and pass cancel events to the caller's listener. Regressions here would leak bitmaps, hang waiting threads or duplicate dialogs, so the behaviour should be pinned down by tests.

The helpers I want to cover are PixelCopyCallback and AlertDialogFragment. PixelCopyCallback takes a BooleanBox, a bitmap and a CountDownLatch, and onPixelCopyFinished receives the PixelCopy result code. My expectation is that it writes success or failure into the box, recycles the bitmap on failure and counts the latch down on every path. I use one latch with a count of 2 and one box shared across two callbacks. The first reports SUCCESS, so the box stays true and the bitmap stays alive. The second reports ERROR_SOURCE_NO_DATA, so the box flips to false and the bitmap is recycled. A latch count of 0 at the end proves both paths released the waiter. Including the success case matters, because a callback that recycles or fails to count down on success would otherwise go unnoticed.

For AlertDialogFragment, I show the fragment on a Robolectric activity through the platform FragmentManager and execute pending transactions. Calling onCreateDialog twice has to return the same instance, which checks that the dialog is cached rather than rebuilt. Calling onCancel should reach cancelListener exactly once, and I record that in a list. I also set a second, unshown fragment's dialog field before calling onCreateDialog, to check that a caller-supplied dialog is returned unchanged. That test relies on the dialog and cancelListener fields being reachable from the test package, which I still need to confirm.